The organization model classes `Member` and `Group` have names too generic to tell apart from other member and group types in the app, such as `ChatMember` and `GroupMember`. Rename them so the organization-directory types are clearly distinguished, with behaviour and JSON parsing left exactly as they are.

In this file, `ModelManager.parserMember` builds a `Member` from a fastjson object. Missing numeric keys read as 0 and missing text keys as null, as its comment says. The class name sits next to `ChatMember` and `GroupMember` in the same model package, so readers cannot tell at a glance that it is the organization member. I'm renaming the type to `OrgMember` rather than introducing a wrapper or a subclass, because a subclass would leave two names for one concept. Here that means changing the import, the return type and the local `new OrgMember()`. The parsing body stays untouched.

Every caller of `parserMember` and every user of `Member` or `Group` must move too. That includes `OrganizationManger`, `InvitedMemberManager`, `MemberManager` and `GroupManager`, and probably the cursor managers that return `List<OrgMember>`. Comments that mention the old names, such as the fastjson serialization note in `doUpdateMemberOnCMS`, should be updated as well. A test should parse a member JSON with and without keys and confirm that the fields, including uid defaulting to 0, come out as before.